The audit method that records the difference between two DataObjects only accepts a HashMap for its parameter map. Callers that hold a parameter map typed as Map, or a different Map implementation, cannot use it without copying it first. It should take any Map.

Today populateAdminAuditHistory(DataObject newDO, DataObject oldDO, HashMap<String, Object> paraMap) works out the field differences between the two forms. It then hands the diffs, a null String and paraMap to the overload populateAdminAuditHistory(diffs, (String) null, paraMap). That overload is typed on HashMap, so the public signature is narrower than any real need. Other code that is changing at the same time, probably the class that now imports AdminAuditHistoryUtil, is likely to build or receive its parameters as a plain Map.

I'll widen the parameter to Map and copy it into a new HashMap before delegating. This leaves the inner overload and its other callers alone. The copy also keeps the caller's map from being mutated if that overload writes into it. Existing HashMap callers still compile. I need to check whether any caller relied on the callee's writes showing up in its own map, because the copy ends that. A null paraMap would now throw a NullPointerException at the HashMap copy instead of being passed along, so I have to decide whether to guard against it. A test should pass a non-HashMap Map and confirm the audit rows are written with its values.